The to-many question filter inputs cannot express an explicit null for every, some, none or aggregates. A caller can leave a field out, but cannot send null to clear or negate a relation filter. These nullable GraphQL input fields should accept a present-but-null value, consistently across the generated filter types.

Today QuestionScopeToManyQuestionFilter types every, some and none as Optional<QuestionFilter> and aggregates as Optional<QuestionAggregatesFilter>. Optional.Absent omits a field, but Optional.Present needs a non-null value, so no caller can send an explicit null. The GraphQL input fields are nullable, so the Kotlin type is stricter than the schema. The fix is to make the wrapped type nullable, Optional<QuestionFilter?> and Optional<QuestionAggregatesFilter?>, and keep Optional.Absent as the default. That keeps "absent" and "null" as separate states. Changing the default to null, or dropping Optional, would merge them.

The same mismatch exists in the sibling ToMany filters in both packages and in filters such as EssayAnswerKeyFilter and QuestionMatchingFilter, so those get the same treatment. Existing call sites that pass Optional.Present(filter) still compile. I still need to check the input adapters: they probably must write JSON null for Present(null) and skip Absent fields. A test should confirm that Absent emits no key and Present(null) emits "every": null.